The calendar widget has no single call a dialog can use to set itself up. A caller cannot in one step say which weekdays may be picked, limit picking to a date range, and open on a chosen date. Opening a date-picker dialog therefore takes scattered setup, so the calendar should accept that configuration directly.

Today WebelCalendar keeps its state in selectedWeekdays, rangeStart, rangeEnd and selectedDay, and it redraws through fillDays. Callers can register listeners such as the month-change listener, but nothing lets them feed in the pickable weekdays, the bounds and the initial date together. The calendar dialog needs exactly that. I'll add one public configure method that takes the enabled days as a loosely typed ArrayList<*>, since it probably comes from loosely typed dialog parameters. It keeps only the Int entries, with Monday as 0 through Sunday as 6. The bounds are copied into fresh Calendar instances so that later changes the caller makes to its own objects don't move the range.

On ordering, the start date is selectedDate if given, otherwise minDate, otherwise today. I clear selectedWeekdays first so that repeated calls don't pile up, and maxDate defaults to null. Tests should check these cases. Non-Int entries must be ignored, and a second call must replace the first weekday set rather than add to it. When both selectedDate and minDate are null, the calendar should open on today's month with no range. Mutating the passed minDate after the call must not change rangeStart. The dialog code that calls this still needs a look so it passes days in the 0–6 convention.